The "connected" voice report in the MQTT service takes a parameter named `cd`, which does not say what it holds. It is really the conversation ID that goes into the payload's `conversation_id` field. The parameter should be named clearly so that callers and later maintainers know what to pass. The behaviour and the JSON output must stay exactly the same.

The static sender `发送已接通指令`, the `ConnectedCommand` constructor and the nested `ConnectedCommandData` constructor each take `(int isConnect, int cd)`. The value passes straight down the chain and ends up in `conversation_id`, next to `is_connect`. The name `cd` is opaque. A reader has to trace it through three levels to learn that it is the conversation ID, and it could easily be mistaken for a command code or a count. I am renaming it to `conversationId` at all three places. That matches the camelCase `isConnect` beside it and mirrors the `conversation_id` field it fills.

Only the parameter name changes. The parameter order, the types, and the public fields `is_connect` and `conversation_id` (which are probably what `获得JSON格式数据` turns into JSON) all stay the same. The wire format therefore does not change. Java callers pass arguments by position, so no call sites need updating and no other file has to change. A test only needs to confirm that the JSON produced for a given pair of values is the same as before, with `conversation_id` carrying the second argument.